The test for rejected renames compares the wrong recording when a whitespace-only name is refused. It captures the first recording's name but then checks the second slot. It should confirm that the recording whose rename was rejected keeps its original name and file.

Right now the test records once and grabs `db.getItemAt(0).getName()` before renaming to "taken". That rename is refused with the file-exists toast. It then records again and tries "  ", which is refused with the empty-filename toast. Finally it asserts that the earlier saved name equals `db.getItemAt(1).getName()` and that the file exists. So the name taken from index 0 after the first recording is compared against index 1 after the second. The assertion is really about the blank-name case, but the value it holds comes from a different recording. It can only pass through an accident of ordering, or it fails for the wrong reason.

I'll move the capture to after the second recording's dialog opens and before the blank rename. I'll read it from index 1, the same slot the final assertion checks, which is probably where the newer recording sits. The first recording can then go straight into `rename(finishAndAwaitRenameDialog(), "taken")`. The toast checks and the file-exists check stay as they are, so the test pins down exactly one thing: a rejected blank rename leaves that recording's stored name and its file on disk untouched.